The Dus88 detail parser, along with the other source parsers, no longer fits the shared helpers and the book API it relies on. The document fetcher and the text-extraction helper are now used directly instead of through an instance accessor. The book API's fuzzy search now returns a reactive result rather than a response with a body, and the cover URL helper has moved. The parsers should build and behave as before: fill missing fields from the detail page, and prefer the API cover for an exact name and author match.

Today the parser fetches the page through `HtmlFetcher.instance.fetchDocument`. It calls `minenoApi.fuzzySearch(name, 0, 5)` and reads `.body` from the result. It then treats `books` as non-null and turns a matched cover into a full URL with `MinenoUrls.coverUrl`. If no match is found, it falls back to the `div.jieshao div.lf img` source on the page. None of these calls match the reworked helpers any more, so the parser has to follow them.

The fetcher is now reached directly as `HtmlFetcher.fetchDocument`. The fuzzy search gives back something I unwrap with `blockingGet()`. Blocking is fine here because `fillDetails` already runs synchronously and fetches HTML the same way. The response's `books` may now be null, so I use a safe call. A null or empty list, or a list with no exact match, should still reach the page-image fallback instead of crashing. I use the cover URL extension on the matched cover string in place of the old `MinenoUrls` call. An empty name still searches with "".

The same rename to `HtmlFetcher.fetchDocument` applies to every other parser and to the LRU document cache. Calls to `HtmlTextUtils.extractText` drop `.instance` too. Its named arguments change to `isValidNode` and `rowProcess`. Some `resolveUrl` calls lose some of their named arguments, probably because the parameter names differ now. A test should check three things: an exact name and author match gives the converted API cover, a null `books` gives the page image, and a non-matching result gives the page image.